The message classes that share the IdList layout, such as ValueList, call the protobuf-lite runtime through short, unclear names: a base class called f_2, an output stream d_2, and methods such as P, q, r, t and h. Nobody can tell what a method does without looking it up, and reviewers cannot easily confirm that sizing, writing and parsing agree. ValueList and its sibling message classes should read against the runtime's descriptive API. The wire format, the memoized size and the builder behaviour must stay exactly the same.

ValueList extends c.a.f.a.b.f_2. Its a(d_2) method first calls b() so the serialized size is memoized, then writes field 1 when bit 1 of bits is set, followed by one unpacked entry for each id. b() adds q(1, value) to the sum of r(id) over the ids, then adds one tag byte per id. The Builder's mergeFromStream loops on input.r(). Tag 8 sets the value. Tag 16 appends one id. Tag 18 reads the packed form by calling f(p()), looping while b() > 0, and restoring with e(limit). Any other tag goes to h(...). The code is consistent, but no name says what it does. The comments have to carry all of that, and the comment that mentions b() only makes sense once you already know b() is the size method.

The fix is to write the class against the descriptive protobuf-lite types. The base becomes GeneratedMessageLite and the Builder extends its Builder. a and b become writeTo and getSerializedSize. P, q and r become writeUInt64, computeUInt64Size and computeUInt64SizeNoTag. On the input side, r, t, p, f, b and e become readTag, readUInt64, readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. h becomes parseUnknownField. The static helpers become AbstractMessageLite.Builder.addAll and newUninitializedMessageException. The comment that cites b() should name getSerializedSize() instead. I could keep the short names and add a comment on every call, or put a thin adapter layer over them. Both leave two vocabularies in use. IdList, IdList3 and Int64Values are moving to the same names, so a direct rename keeps all of these classes uniform.

The Builder needs more care than a rename. It currently overrides three members besides clone(). M() just returns buildPartial(), and d(...) and i(...) both delegate to mergeFromStream. Against the descriptive base, I expect the only override needed is mergeFrom(CodedInputStream, ExtensionRegistryLite), returning AbstractMessageLite.Builder. The other two look like duplicate entry points with different return types. I plan to drop them. Before that, I still need to confirm that GeneratedMessageLite.Builder declares no abstract method they would have satisfied, because otherwise the class stops compiling.

Behaviour must not move at all. Field 2 stays unpacked on write, with one tag per id, so the "one tag byte per id" term in getSerializedSize() still matches what writeTo emits. The parser still accepts both tag 16 and the packed tag 18. The saved limit must still be popped after the packed loop, or later fields would be read under the wrong limit. ensureIdsMutable still runs before every add. The memoized size is still -1 until the first call and fixed after that. An unset value still adds nothing, because writing and sizing both check bit 1.

The same mechanical rewrite has to happen in every class on the old names. IdList, IdList3 and Int64Values are part of that set, and IdList3 also needs computeInt32Size and writeInt32 for its count. I'll search the rest of the package for any remaining references to c.a.f.a.b, so nothing is left compiling against both type sets. Anything that calls the old a/b/i names from outside these classes will need a look too.

A test should round-trip a ValueList that has a value and several ids, then check that getSerializedSize() equals the number of bytes writeTo produces. The ids {1, 300} are a useful case: the comment puts their share at 1 + 2 varint bytes plus 2 tag bytes, 5 in all. Parsing should be tested with the packed tag-18 encoding and with a mix of packed and unpacked entries, and both should give the same list. An unknown field should be skipped without ending the parse early. A message with no fields set should serialize to zero bytes.